At startup the app links the RevenueCat user to Amplitude and copies Amplitude's user id and device id into RevenueCat attributes, but the code reaches them through members with unclear names and a guard that only a comment explains. It should read as plain "set user id, read user id and device id", both null until Amplitude knows them. Separately, the app's entry-point component needs a way for the application to ready its graph before reading injected objects.

Today onCreate configures Purchases, takes Purchases.sharedInstance.appUserID and passes it to amplitude.k(...). It then builds the attribute map by checking amplitude.l for null and, if set, reading d().a.t().a for the user id and d().a.t().b for the device id. What those members are is unclear from the names alone, and the comment has to explain that everything is null when l is null. I want to call setUserId(appUserId) and read store.userId and store.deviceId directly, and reword the comment to say both attributes stay null until Amplitude has an identity for the user and the device. That only holds if store's fields are nullable and null before an identity exists, so I still need to check that. I also need to check whether store.userId reflects the id from setUserId right away or only later, since the attributes are read immediately after it.

The other need is the component. AppMarker is an empty interface returned through EntryPoints.get by lazyComponent. Making it extend a small interface with initialize() lets the application ready the graph before its fields' objects are read. Whatever calls initialize, probably InjectedApplication, must do so before the first field read, and that still needs a look. A test should pin that both attributes are null before Amplitude has an identity and match once set, and that initialize runs before injected fields are used.